Across the app, view lookups wrap `findViewById` results in explicit casts to `TextView`, `ProgressBar`, `CheckBox` and similar types. With current SDKs those casts are redundant noise and draw lint warnings. The extract-file dialog setup, among others, should drop them so the code reads cleaner without any change in behaviour.

Right now `ExtractFileListener` inflates `dialog_extract_file_layout` with a null parent. It then looks up the entry view, both progress bars, both percent labels, the keep-extension checkbox and the status view, and casts each `findViewById` result by hand. Since API 26 `findViewById` is generic (`<T extends View> T`), so the compiler infers the target type from the field it is assigned to. The casts add nothing and lint flags them as redundant. Removing them keeps the same runtime check: a wrong type in the layout still fails with a `ClassCastException` at assignment, through the inferred cast instead of the explicit one.

I want the same cleanup everywhere the pattern appears, such as `BasePatternActivity`, `ViewCompressedFileActivity`, `AudioRecordActivity`, `BrowseFolderActivity` and `AndroidExploreActivity`, so the style stays consistent. The one thing to verify is that the compile SDK is at least 26. Without it, the generic signature isn't there and the code won't compile. Behaviour does not change, so no new test is needed. A smoke test that opens the extract dialog and checks its views are bound would confirm the types still match the layout.